When an album is restored from a backup archive, its description comes back cut short if the text contains a comma. Only the part before the first comma survives, and the rest of the user's note is lost. Imported albums should keep their full description, commas included.

Separately, the activity code calls AndroidX classes and methods under short, unclear names such as `e_2`, `z_2`, `a_2`, `X` and `Q`. These do not match the public library API, which makes the code hard to read and maintain. The calls should use the standard AndroidX names with the same behaviour.

The restore path reads the library section of the archive line by line. It splits each line into comma-separated elements and picks columns with `getColumnValue(elements, N)`. Column 3 is the shot date and column 4 is the info field. Because the description is user text, any comma inside it becomes another element. Column 4 then holds only the first fragment, and that fragment is what goes into `COLUMN_LIBRARY_INFO`. Every other column is numeric or fixed, so the info field is the one that can contain the delimiter. It is the last column I read here, so "everything after the fourth comma" is the correct definition of its value.

The least invasive fix leaves the element-splitting for the other columns alone. For the info column only, I re-split the original line, `libraryArray.get(i)`, with a limit of 5 and take index 4. That keeps the tail intact, commas included. I keep the existing `result != null` guard from `getColumnValue(elements, 4)`, so a line without a fifth field still skips the put as it does today, assuming `getColumnValue` returns null in that case. That still needs a look. I prefer this over changing the export format to quote or escape the field. Existing archives were written without escaping, and they should restore correctly as they are. I also should check that the exporter really writes info as the last field and does not escape commas in some way I would then need to undo.

Edge cases: a description that is exactly empty after the fourth comma gives an empty string, not a truncated one. A description with several consecutive commas is preserved verbatim because the limit stops splitting after four cuts. Whether a trailing newline or carriage return can reach the stored value depends on how `libraryArray` is built, and that is worth confirming.

The second part of the work is mechanical. The file extends `androidx.appcompat.app.e_2` and implements `androidx.loader.app.a_2.a_3<Cursor>`. It obtains the view model through `z_2.b(this).a(...)` and drives loaders with `a_2.c(this).d/f/a`. Other calls use the same kind of unclear names: `rv.X(0)`, `getSupportActionBar().t/s`, `((m_2) animator).Q(false)`, `androidx.core.content.a_2.c(...)` and the loader classes `b_2`/`c_2`. I map each one to its public counterpart:
- `AppCompatActivity` and `LoaderManager.LoaderCallbacks`.
- `new ViewModelProvider(this).get(...)`.
- `LoaderManager.getInstance(this)` with `initLoader`, `restartLoader` and `destroyLoader`.
- `findViewHolderForAdapterPosition`.
- `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `ContextCompat.getColor`.
- `Loader<Cursor>` and `CursorLoader`.

The same substitutions apply in the other activities (format, service, clothes) and in their Firebase storage and dialog-builder usages, so the whole module stays consistent.

For the renames, the check is that everything compiles against the real AndroidX artifacts. The activities should then behave as before: the toolbar shows the up button, item change animations stay off, the loaders restart on `updateLoader`, and the cached view holders are still picked up 50 ms after layout. For the import fix, a test should export an album whose description contains several commas, then restore it. It should assert that `COLUMN_LIBRARY_INFO` equals the original text exactly. A comma-free description should also round-trip unchanged.